The download list code uses misleading names. The static cache on the downloads adapter is called a size cache, yet it holds each file's duration string, and comments have to explain that. The download item's "checked" flag actually records whether a download is paused, which again needs a comment to decode. This makes the pause/resume menu and the cache handling hard to read and easy to get wrong. I want these names to say what they hold, with no change in behaviour.

Today MainActivity fills `DownloadsAdapter.sizeCache` with the result of `Utils.getDuration(url)`, keyed by file path. The adapter's getView reads the same cache into a local called `size` and puts it in the duration text view. When a download finishes, the entry for that url is dropped, so the duration is recomputed later. Meanwhile `DownloadItem.checked` is toggled by the pause/resume menu action along with `task.paused`, and the context menu reads it to choose between the pause and resume labels. Both names describe something other than what they store. The comments that explain the mismatch show the naming is the real problem.

I'll rename the cache to `durationCache` and the flag to `paused`. I'm keeping the types, the keys and the control flow exactly as they are. I'm not moving the cache or changing what it stores: the cached value really is a duration, so the name should follow the data, not the other way round. Once the names speak for themselves, the explanatory comments can shrink.

Every reference has to move together or the build breaks. That means the lookup and insert in the file listing, the removal when a download completes, the pause toggle, and the menu label choice in MainActivity. It also covers the adapter's declaration and its getView, where I'll rename the local to `duration`. While I'm there I'll drop the redundant `view` temporary and return `convertView` directly. The test base class clears the cache between tests, so it needs the new name too. I should search for any other use of `checked` on DownloadItem before I'm done. Existing tests should pass unchanged. A useful check is that pausing flips `paused` and the menu then offers resume.